The car-pooling publish screen has several photo and posting bugs. Removing a thumbnail does not bring back the add-image button. Square photos are not scaled down at all. Picking photos quickly can save the wrong file or break the picture folder. An album image that cannot be read fails with no message to the user. When the image upload fails, the trip is still posted with a bad file list. After logging in from this screen, the contact phone field keeps acting as if nobody is signed in. The screen should handle all of these cases correctly and reliably.

Several small faults in the publish screen trace back to how the photo pipeline and the login callback hold their state. The compression thread reads `sdcardTempFile` when it runs, not when it is started. If the user picks a second picture before the first thread finishes, the first thread saves and registers the second file's name. I will copy the field into a final local `picture` before starting the thread and use only that inside `run()`. Just below that sits `f.mkdirs()` on the target file itself. That creates a directory with the picture's own name, and the later write to that path probably fails. It should create the parent folder instead.

The same threads add to `imgFiles` while the thumbnail click handlers on the main thread remove from it. A plain `ArrayList` gives no guarantees across threads, so I will wrap it with `Collections.synchronizedList`. `PostImgTask` hands the list to `postImg` on a worker thread, and iterating a synchronized list still needs outside locking. Passing a fresh `ArrayList` copy is simpler than holding the lock for the whole upload.

The sample-size check reads `w > h && w > ww`, then `w < h && h > hh`, so a square image matches neither branch and is decoded at full size. Making the first test `w >= h` lets a square go by its width. The comment describing the square case has to change to match.

The removal handlers only take the view and file out. They never show `addImageView` again, so after reaching whatever limit hides it, the user cannot add another picture. Both handlers in this file need the same fix. Probably the one in the restore/edit path at the bottom was written separately.

The album branch decodes the whole image into `bmp` just to prove the URI opens. That is a full-resolution bitmap that the compression path does not rely on and that gets recycled on the next pick anyway. Opening and closing the stream gives the same check without the memory cost. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That is also a good point to tell the user with a toast instead of only printing a stack trace.

In `onPostExecute`, the upload result is stored as file names whatever it is, and the message post proceeds. A null result means the upload failed. In that case I will not post, I will make `btnPublish` clickable again, dismiss `publicPopupWindow` if it is showing, and show `Contract.ERROR_MESSAGE`. Separately, the login runnable declares a local `String userName`, which shadows the field. The field therefore stays empty after login, and the contact-phone click probably still sends the user to log in. Assigning the field fixes that.

The sibling message screen has the same code and needs the same fixes. The detail screen's login callback also refreshes its user name. Tests should cover several cases. A square photo should come in as a scaled thumbnail: with a 1200×1200 camera picture, the thumbnail should be 600 wide. Removing a thumbnail should bring the add button back. A failed upload should leave the button usable and post nothing. After logging in through the login listener, tapping the phone field should no longer start the login screen.